When the high wave alert opens, the forecast pins are coloured using the min/max wave-height limits left over from the previous run, or none at all on a fresh install. Users see wrong colours until they reopen the alert. The first open should already use the current limits.

Right now `onHandleIntent` calls `getDatafromServer()` first. Only afterwards, and only when `services_type` is "hwa", does it call `getHighWeighLength()`, which `enqueue`s its request asynchronously. The forecast pages broadcast their centres while the limits are still in flight, so the colouring reads whatever limits the app already holds. That means the last run's values, or none in a fresh process.

Swapping the two calls is not enough, because `enqueue` would still race the forecast request. Since this is an `IntentService`, the work already runs off the main thread, so a blocking call here is acceptable. I will call `getHighWeighLength()` first and have it run its request immediately through a `UtilDeclarartions` helper that keeps the same `Callback`. That way the existing parsing in `onResponse` stays untouched and the limits are stored before `getDatafromServer()` starts. Non-"hwa" types keep their current behaviour. If the limits request fails, the forecast is still fetched afterwards, but its colours may again be stale.

The test should clear the min/max values in `LandingInfoUpdater`, set limits of 1.5 and 1.9 m on the backend, and open "OSF_HW" once. It should then check that the pins reflect those limits without reopening the drawer.